The thumbnail mapper's constructor takes its API converter as a type called `j`, imported from `e.j`. That name says nothing about its role, and it doesn't match how mappers elsewhere should declare the converter. It should take the standard Retrofit converter of `ResponseBody` to `ApiResponse`, so that it wires up like the other mappers and is readable.

Right now ThumbnailDomainMapper declares its `apiConverter` parameter as `j<ResponseBody, ApiResponse>` from an `e.j` import and passes it straight to `DomainMapper`. The name `j` is unclear. Other mappers are in the same state, some with that `j` type and some with `converter.ApiConverter` using nullable type arguments. I want every mapper to accept `retrofit2.Converter<ResponseBody, ApiResponse>` with non-null type arguments. That means one converter instance can be injected everywhere, and the contract is the well-known Retrofit one instead of a cryptic alias.

I'm only changing the import and the constructor parameter type here. `mapHashMap` and the mapping logic stay as they are, including the rule that sizes are mapped only when a default thumbnail is present. `DomainMapper`'s constructor probably has to accept `Converter<ResponseBody, ApiResponse>` too, and the place where the converter is provided needs a check. A compile of the mapper module and the existing thumbnail mapping tests should confirm that nothing changes in behaviour.